In NotificationMenuClickListener, the chapter download model is imported under the alias UnlockItem. Readers looking at the unlock dispatch can't easily tell which model is being cast. The code should refer to ChapterDownloadItem by its real name, with the same behaviour.

Right now the file imports app.model.ChapterDownloadItem as UnlockItem. In the unlock branch it casts itemRef.element to UnlockItem twice, once to read chapterNum and once to compare realPrice against the sum of balance.coin, balance.premium and balance.dedicatedPremium. Someone searching for ChapterDownloadItem usages misses these casts, and UnlockItem sounds like a separate model. Since the alias names the same class, dropping it and casting to ChapterDownloadItem directly compiles to identical code. The dispatch arguments and the isChecked/type values stay as they are.

I could also pull the cast into one local value to avoid casting twice. That is a separate cleanup, so I'll keep this change to the renaming. Other files in the project probably use the same alias and need the same treatment, which still needs a look. Before dropping the alias I should confirm nothing else in this file refers to UnlockItem. No new test is needed: the existing unlock-dispatch behaviour, meaning the chapter number and the affordability boolean, should simply still hold.